Our Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations`, for example in `SubmitActivityDataJsonAdapter`. The alias hides what is actually being passed to `moshi.adapter`, and it is inconsistent with normal Kotlin style. We want every adapter to call `emptySet()` directly, with no change in behaviour.

Today `SubmitActivityDataJsonAdapter` imports `kotlin.collections.emptySet as noAnnotations`. It builds its `stringAdapter` by calling `moshi.adapter<String>(String::class.java, noAnnotations(), "transactionId")`. The alias adds no meaning beyond the plain function, and readers have to chase the import to learn that it is just an empty annotation set. The same import-and-call pattern appears across many sibling adapters, including `MyPointsTranslations`, `StockData`, `AdsInfo` and `BannerData`. I am cleaning them together so the codebase stays uniform.

The fix drops the alias and calls `emptySet()` where `noAnnotations()` was used, with the type still inferred from `moshi.adapter`'s parameter. I'm keeping an explicit import rather than relying on the default import of `kotlin.collections`, to keep the edit minimal. No runtime behaviour changes, so compilation is the real check. I should search the project for any remaining `noAnnotations` reference, since a missed call site would fail to compile. Existing round-trip adapter tests, if present, should still pass unchanged.